Several methods in the fight scene declare local variables that are never read or written after their declaration, and some set values that are immediately thrown away. Examples are an item id in the battlefield layout setup, a second title and a hit-times vector in the drop handling, and a selected index in key handling. They clutter the code, trigger compiler and IDE warnings, and mislead readers. I want them gone, with behaviour left exactly as it is.

In the fight scene, the battlefield layout code declares itemId = 0 before parsing canvas.mapCode, and nothing in that method uses it. The drop-handling routine declares title1 and hitTimes. It lazily allocates a Vector of capacity 3 into hitTimes alongside dropTasks and dropNames, then nulls both at the end. Neither is ever read. Inside the drop loop, Integer intObj is declared and never assigned. In handleKey, the branch for key 8 or -6 declares selected = 0 next to mpCost and doesn't use it. All of these are dead locals, so the warnings are noise.

The fix is to delete each dead declaration, plus the assignments that only exist to feed it. That covers the hitTimes allocation and the end-of-method clears of title1 and hitTimes. I considered keeping the clears as cheap defensive resets, but nulling a local that is never read does nothing. The hitTimes allocation is the only removal with a runtime effect: one fewer small Vector per drop pass, which nothing could observe. dropTasks, dropNames, title and task are all still used, so they stay, and so does their cleanup. The random drop check against task's chance out of 1000 stays untouched.

The same kind of cleanup is being applied in the task, menu and dialog classes, so this file should match them. Before deleting each name I'll search the whole method to confirm there are no later uses. Testing needs no new logic checks. The build should compile without unused-variable warnings for these names, and a fight that ends with drops should give the same items and titles as before.